The rhythm-tapping game view is called AudioPlayer2. It is a LinearLayout with a board, taps and timing checks, not an audio player, so readers are misled. I want it renamed to something that says what it is. Every file that uses it has to follow, and behaviour must not change.

AudioPlayer2 holds the config, the session, a BoardView and the round generation. It also holds static helpers: onPlayDone, isCorrectTiming and playableBeats. From config keys like "beats", "lead" and "tolerance" it checks taps against timing. So it is a tap-along game view, and the name is probably a leftover. RhythmTapView says what it does. I will rename the class and its file, and keep the nested SoundPlayer and BoardView as they are, so a plain rename is all that is needed.

Several places need the new name. IndexedBooleanConsumer3 needs its field type, its constructor parameter, its static call to onPlayDone and its javadoc. BoolResultConsumer refers to the nested SoundPlayer through the outer class name. PulseStageView uses the type as a field and calls the static helpers. The qualified this inside BoardView has to change too. Anything else that uses the class, such as layouts or factories, still needs a look. Since behaviour does not change, the existing tests only need to compile and pass with the new type.